GoodsBaseActivity opens order confirmation by passing a bare 0 as the order type. A reader cannot tell what that number means, and it could drift from what OrderConfirmActivity expects. The call should name the shop order type explicitly, and behaviour should stay exactly the same.

GoodsBaseActivity calls OrderConfirmActivity.start in two places with 0 as the second argument. One call is in the OK handler of myDialog. The other is in the else branch that skips the dialog. After each call, if the activity is a SearchActivity, it finishes SearchActivity. The 0 is a magic type code, and the same kind of cleanup is happening elsewhere: toast durations become Toast constants, and result codes and balance or index types become named constants on their owning classes. I'll replace both literals with OrderConfirmActivity.TYPE_SHOP so the meaning lives next to where the value is read.

Before switching, I need to confirm that TYPE_SHOP exists in OrderConfirmActivity and equals 0. If it doesn't exist, I add it there instead of defining a constant locally, so there is one source of truth. Both call sites have to change together so they can't diverge. I'm not touching the SearchActivity finishing or the dialog handling. A test should check that both paths still start OrderConfirmActivity with type 0 and the same orderConfirmBean.